The users screen does not work as a real feature yet. Opening UserActivity should show a list of the users the backend serves, laid out in a grid, with the camera and storage permissions handled. A test should be able to register users, open the screen, and see the rows match what the users endpoint returns.

LayoutManagerFactory is the Dagger factory behind ListModule.provideLayoutManager. It pulls a UserListContract.View from its provider and hands it to the module method, which builds a GridLayoutManager with two columns using the view's activity as context. ListPermissionFactory does the same for provideRxPermissions, which casts the view's activity to FragmentActivity. The user list screen's contract view type is probably moving to UserListContract.View2. That is likely so the view the screen binds, and what the component supplies, match what these providers consume. So the module's two @Provides signatures and both hand-written factories have to switch from View to View2 together. That covers the field, constructor, provideInstance, create and proxyProvide. If any one of them is left behind, the graph won't compile.

I keep the behaviour the same. The null check message stays, and so do the two-column grid and the FragmentActivity precondition. The component and the activity's binding of the view still need a look to confirm they supply View2. The test should register two users, grant CAMERA and WRITE_EXTERNAL_STORAGE, open UserActivity, and wait for the RecyclerView to have at least two items. It should then check that the row texts equal the logins from GithubApi.listUsers(1, 10).